The catalog dependency module still points at the old artwork data layer: the `artworkdata` store and interface, and a `client` constructor argument. The artwork classes now live in `app.artwork2` and take `okHttpClient`. The module needs to build against them and keep giving the four list view models one shared repository.

Today `catalogDefinitions` binds `ArtworkRepositoryImpl(get(), get())` under the `artworkdata.ArtworkRepository` interface. It also registers an `ArtworkDataStore` built with `androidContext()` and the client qualified as "withAuthCacheLog". `ArtworkRepositoryImpl` is already imported from `app.artwork2`. Its interface and data store have moved into that package as `ArtworkRepository3` and `ArtworkRepository2`, and the store's parameter is now named `okHttpClient`, as `StoriesDataStore` is. The old imports and the named argument no longer compile.

I keep the same shape. The single stays registered as the interface type so the view models share one instance. The store is bound as a plain single so `get()` in `ArtworkRepositoryImpl` can find it by type. The comment warns that each constructor argument must have exactly one matching definition. So I must not leave any second binding that would also match, and the "withAuthCacheLog" qualifier has to stay the same.

The view models probably depend on the interface, so their imports and constructor types likely need a look too. A Koin module check should confirm that all four list view models resolve and receive the same repository instance.